The magic set list screen has two problems. When a reload returns an empty page, the no-data view appears, but the rows from the previous load stay in the list. The screen should then show only the empty state. The screen also subscribes to set-up events on the RxBus, and that subscription is never released. A destroyed screen keeps receiving events and stays referenced. The subscription should end when the screen is destroyed, so closed screens neither react to events nor leak.

In initData the activity subscribes to MagicSetUpEvent through RxBus.getInstance().toObservable and throws away the Subscription that subscribe returns. Nothing can ever unsubscribe it. The bus probably keeps the Action1 alive, and the anonymous Action1 holds the activity, so every destroyed instance stays in memory and keeps handling set-up events. I'll store the subscription in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, and only then call super.onDestroy(). The null check covers a destroy that happens before initData has run.

In onSuccess, a null or empty records list calls dataErrorView.setNodata() and returns before processDataAndLayout. The existing comment admits this keeps the old rows. Clearing the adapter directly was an option. I'd rather pass an empty ArrayList through processDataAndLayout, because that is the normal path the adapter already uses and the BaseListActivity handling stays in one place. Then setNodata still runs and the early return stays. I'll rewrite the comment to match. The unused list field with the same name is a separate issue and I'm leaving it alone.

processDataAndLayout may do its own empty handling or pagination, so it still needs a look to confirm it accepts an empty list cleanly. A test should load one page with rows, then an empty page, and check that the list is empty and the no-data view is shown. A second test should destroy the activity, post a MagicSetUpEvent, and check that the old instance does not react.